The custom views use short or misleading local names: `ta` for the styled-attribute array in SearchAccountView's attribute reading, plus similar names elsewhere. Readers have to decode them. These locals should get clear, consistent names so the code is easier to follow, and behaviour must not change.

In SearchAccountView.readAttributes, the TypedArray returned by obtainStyledAttributes is held in a local called `ta`. Inside a try block it reads `hint` from index 0 and `showContacts` from index 1, defaulting to true because a missing attribute means the contact list is shown. A finally block recycles it. The logic is fine; only the name is terse. I'm renaming the local to `typedArray`, which matches what I'm using in OrganizationTypeView, where the local is currently called `obtainStyledAttributes`. That way the same pattern reads the same in both views. It is purely a rename.

Nothing else in this method changes: the indices, the default of true and the recycle in finally all stay. The variable is method-local, so no callers are affected. I'll still check that every use inside the try/finally is renamed so it compiles. Behaviour is identical, so no new test is needed beyond the existing build and any view inflation tests.